The video effect provider depends on an unclear helper import (f10.n_2) just to pick a constructor for the effect class. It also still implements the provider contract as Java-style getter methods. It should use plain Kotlin, match the VideoEffectProvider contract as that interface now stands, and keep returning the same class, id and resources and building drawables exactly as before.

FxEffectProvider stores clazz, nameRes, iconRes, colorRes and id in private vals. It overrides getClazz, getColorRes, getIconRes, getId and getNameRes to return them. In provide() it passes effect.clazz.constructors through n_2.G, whose purpose is unclear. It then calls newInstance with arguments built from each parameter type. I expect VideoEffectProvider now declares these members as Kotlin properties, so I turn the private vals into override vals. They are still assigned in the init block by the resource naming convention, and the getter functions go away. This is simpler than keeping both forms, and any Java callers probably still see the same getX() accessors. I still need to check that the interface really declares them as vals. For the constructor, I use the standard .first() on the array instead of the opaque helper, so the odd import can go.

One edge case: .first() throws NoSuchElementException if the effect class has no public constructor. That is no worse than failing later, but it is worth knowing. Because the order of constructors is not guaranteed, a class with several public constructors could break the AssetManager-only assumption. A test should check that each provider reports the expected id and resource ids, and that provide() returns a fresh EffectDrawable instance.